The pager and its adapter contract carry more than the widget needs: adapters may report a moved page position, and the pager does its own settle cleanup on detach. Reduce the contract so each adapter must say only whether a page is gone.

Today, when the data set changes, the pager asks the adapter for each item's position. POSITION_NONE removes and destroys the page. Any other value except POSITION_UNCHANGED is written back into ii.position. The adapter's default getItemPosition returns POSITION_UNCHANGED. Separately, onDetachedFromWindow cancels mSettleStep and, if the pager is settling, aborts the scroller and jumps to its final offset before going idle. I want to drop the remapping path and the POSITION_UNCHANGED constant. I also want to make getItemPosition abstract, so every adapter decides explicitly instead of inheriting a silent default.

After this, any return value other than POSITION_NONE leaves the item's position untouched. Every adapter subclass now has to implement getItemPosition, and those still need a look. Removing the detach override means a settle that is running at detach is no longer forced to its target. I should check what the scroll state and offset are on reattach. A test should pin that POSITION_NONE still destroys exactly that page and that other pages keep their positions.